The QR scan result screen hard-codes its request code for opening a new note as the bare number 105, and it checks for success with a bare -1. Both literals are easy to let drift from the request code the rest of the app uses for new notes. The screen should use the app's shared request code and the standard OK result, so that saving a note from a scan result reliably returns the note to the caller.

Right now QrScanResultActivity starts NewNoteActivity with request code 105 in openNewSticky. In onActivityResult it looks for requestCode 105 and resultCode -1, then forwards the data with setResult and finishes. The two literals only match by convention, and the doc comments exist just to explain them. NoteItActivity probably defines ACTIVITY_NEW_STICKY for this same purpose, and I need to confirm that its value is really 105. If it isn't, the code the caller sees after forwarding would not change, since setResult passes on resultCode rather than the request code, so callers need no look.

I'll use NoteItActivity.ACTIVITY_NEW_STICKY in both places and RESULT_OK from Activity instead of -1. I'd rather point at the existing constant than define a local one here. A local constant would still be a second source of truth that could drift from what NoteItActivity expects. That means importing NoteItActivity and rewording the comments so they stop citing numbers. Behavior stays the same for a cancelled note: nothing happens and the screen stays open. A test should check that a saved note from openNewSticky is forwarded with the same result code and data and that the activity finishes, and that a cancel or an unrelated request code leaves the screen open.